The product detail screen can show HTML content in two places: the activity's SP message, and a price message inside the C02ProductPartB part. Today the web view client used for this only works with the product detail activity. It always runs the SP message's show-after-load logic, and it opens links through that activity. So the price message in C02ProductPartB cannot use it. Links in that price message should open in M01WebViewActivity, with the same one-per-700-ms limit. Its visibility should stay under its caller's control, and the SP message should keep working as it does now.

WebContentHolder keeps a ProductDetailBaseActivity and an int kind. On page finish it posts a task 300 ms later. That task sets the web view to VISIBLE when getContentHeight() is above zero and GONE otherwise, and it handles the title row. Links go through openUrl, which uses a synchronized canNavigate flag. openUrl starts M01WebViewActivity with the URL in "EX_URL" from the activity and re-enables navigation after 700 ms on the main looper. The kind field is stored but nothing branches on it. That means a second user, such as the C02ProductPartB price message, would need an activity it may not have and would get the SP message's visibility logic.

I'll widen the stored reference to a plain Object target and give kind a meaning. Kind 1 stays the activity's SP message. onPageFinished returns early for any other kind, and casts the target to ProductDetailBaseActivity only inside the kind 1 path. In openUrl, kind 1 uses the target as the Context. Any other kind treats the target as a View and uses its getContext(). I prefer this to a second WebViewClient class because the link throttling and intent stay shared. The cost is that the cast depends on callers passing the right type for each kind. Other kinds only work if their target is a View, so I'll document kind 2 in the class comment.

Callers that reach the old activity field probably need a look. The C02ProductPartB side still has to create the client with kind 2, which I'll check. A test should confirm three things: kind 2 leaves visibility alone after load, kind 2 links open M01WebViewActivity through the view's context, and a second tap within 700 ms is ignored.